The pharmacy feature's Epoxy models no longer compile. Their holder factories override a no-argument createNewHolder, but the Epoxy base class now expects the override to take the parent view. Every model in the feature needs to build again against the current Epoxy API.

Every EpoxyModelWithHolder subclass in the pharmacy screens overrides createNewHolder() with no parameters and just returns a fresh Holder. That includes PharmacyItemEditAlternativeEpoxyItem, the summary, search, reorder, categories and order-details items, and the generic loading and separator models. The Epoxy signature we compile against declares createNewHolder with a ViewParent parameter. The no-argument overrides therefore override nothing, and the abstract method is left unimplemented. The simplest fix is to match the expected signature by adding a parent: ViewParent parameter and importing android.view.ViewParent. None of the holders need the parent, so each body stays the same and still returns Holder().

I keep the expression-bodied forms as they are, for example createNewHolder(parent: ViewParent) = Holder(). I don't add any wrapper base class, because the change is purely mechanical and has to be repeated in every model file, including ones beyond these. A full compile is the real test. I should also check that nothing else calls the old no-argument form.